TipView cannot build. Its ViewPager code calls methods named g and n that do not exist on ViewPager2, and the click extension it imports comes from a package that is not where the helper now lives. The tip carousel should register and unregister its page-change callback and handle full-screen clicks again, so the record screen works.

Right now TipView, when it sets up its pager, calls binding.viewPager.g(callback) before it attaches itemTipAdapter. In removeRunable it calls binding.viewPager.n(callback) and then removes the runnable from handlerTipView. Those single-letter names are unclear, and they do not match the ViewPager2 API. The real methods are registerOnPageChangeCallback and unregisterOnPageChangeCallback, so I will use those. I am not wrapping them in a helper, because the pager is the stock AndroidX class. The click extension on lnFullScreen also has to point at app.common.animation.click and not the old utils import. It is probably worth checking that this helper has the same signature, since the full-screen handler sets RecordActivity to landscape through it.

Order matters at the edges. Registration happens before the adapter is set, and unregistering happens together with removeCallbacks, so nothing fires after the view is torn down. A Robolectric test should show two things: paging the tip ViewPager2 fires the callback while it is registered, and it does not fire once removeRunable has run.